The comment list fragment for a performer, and its sibling list fragments, call methods with unclear one-letter names for lifecycle callbacks, the context and layout-manager queries. They also override the base fragment's scroll-view hook under a name that differs from fragment to fragment. The code is hard to read and may not match the base class and support library it builds against. Every fragment should use the standard lifecycle and RecyclerView API names and agree on one name for the scroll-view hook, with loading and paging behaving as before.

Today this fragment builds its LinearLayoutManager with j() and sets itself up in d(Bundle). It has empty pass-through overrides u() and w(). Its scroll listener loads the next page when the state is SCROLL_STATE_IDLE, layoutManager.p() equals layoutManager.H() - 1, and canLoadMore is set. By how they are used, these are the context, onActivityCreated, onResume, onDestroy, findLastCompletelyVisibleItemPosition and getItemCount. I am mapping each one to its real name without changing what it does. The order in onActivityCreated stays the same: read rootView and activity first, because initViews needs both.

The RecyclerView hook is the part that is not a mechanical rename. This fragment overrides getContentView, two start screens override getScrollView, and another overrides getToolbarView. All of them return the list or null for the same purpose. I am settling on getScrollableView everywhere. That means the declaration in BaseFragment probably has to change with it, and any callers of the old names still need a look. Otherwise the @Override annotations will fail to compile. Keeping three names and adding bridges would leave the inconsistency in place, so I am not doing that.

Edge cases: findLastCompletelyVisibleItemPosition returns -1 when nothing is fully visible, and with an empty adapter getItemCount() - 1 is also -1. A test should check the empty-list case as well as the normal end-of-list case. It should also confirm that one idle event at the bottom starts exactly one page request, that getScrollableView returns the RecyclerView, and that the views are initialised once when the activity is created.